Activities, adapters, fragments and helpers across the app refer to a HostActivity base type, but it is imported from several unrelated packages: host, base, activity, ui and app.base. These probably do not all resolve to one class, so the code is hard to build and hard to reason about. I want every one of these references to use the standard AndroidX AppCompatActivity instead. Screens, lists, USSD dialogs, ads and WebView routing should keep behaving exactly as they do now. This way the project depends on one well-known activity type rather than a scattered custom one.

In this adapter, the two static contexts, primaryContext and secondaryContext, are typed as HostActivity imported from host. So is the constructor parameter that gets stored in secondaryContext. The locals named context in the bind paths are typed the same way; they feed AppUtils.loadImage, AppUtils.showImage and AppUtils.tintImage. Elsewhere the same simple name comes from base, activity, ui and app.base. That inconsistency is the root problem. Whatever each of those packages holds, none of them is a type I can count on everywhere.

Nothing in this file seems to need more than a plain activity. The values are passed on as contexts for image loading and tinting. So I will retype the fields, the constructor parameter and the three locals as AppCompatActivity. I could instead pick one of the HostActivity packages and point every import at it. That would keep a custom base that adds nothing I can see here, and I would still have to settle which of the five is the real one. The standard AndroidX type ends that question.

The same swap has to happen in every other place that names HostActivity. The activities that extend it, such as CurrencyHistoryActivity, ActivityFullScreenImage and ActivitySearchMain, will extend AppCompatActivity. The fragment fields in MoreFragment and AboutFragment change too. So do the USSD helpers UssdClickListener, UssdTimeoutTask and UssdResponseTask, along with UrlRouteClient and AdsManager.loadNativeAd. The cast in ClickHandler needs the same change. CalculatorClickListener assigns the result of DialogHostFragment.getHostActivity() to an AppCompatActivity. That method's return type still needs a look so the assignment compiles. I also need to check that the AppUtils image methods accept this type, probably as a plain Context. Any call to a method that only a HostActivity provided would now break and must be found.

Callers pass concrete activity subclasses, so widening the declared type should not affect them as long as those subclasses derive from AppCompatActivity. The main check is that the project builds with no HostActivity references left. Beyond that, a list outside mode 1 should still load and tint its images through primaryContext. The full-screen image viewer, search and currency history screens should open normally, and a USSD dialog should still start, dial or time out as before.